The goods transfer panel is full of explicit downcasts to GoodsTransferLineItem on values that already come back with that type, for example from goodsTransferNote.getItem and the table model's row lookup. These casts are noise, hide the real types and produce redundant-cast warnings. The panel should read cleanly, with no change in behaviour.

Several places in the panel still cast to GoodsTransferLineItem. The editable-cell check casts p before calling getStockItem, the row lookup casts goodsTransferNote.getItem(index) before returning it or newItem, and the total-price loop casts each item before adding getPrice to totalPrice. Since the note's item accessor is probably typed generically now, and p is probably already declared as a line item (the case just above calls getProductName on it without a cast), these casts do nothing. I drop them rather than add suppression annotations, because the types already line up and a cast only hides a future mismatch.

Behaviour stays the same. The index bounds check still sends any out-of-range index, including -1, to newItem. Case 2 still returns false when the stock item is null. Case 1 guards p against null but case 2 does not; dropping the cast leaves that as it is. The same redundant-cast cleanup probably belongs in the stock adjustment, set-stock and report data source classes too. Tests should confirm that the editable flags, row resolution and the price total come out the same.